The animated day/night circle view misbehaves after repeated use. Calling setProgress does not actually re-run the drawing setup. Starting the animation again makes it run faster with each call. The canvas is restored one time too many at the end of a draw. The colour list is filled on a background thread while the UI thread reads it. The view should stay stable no matter how often it is restarted or updated.

Right now setProgress just calls initialize(). But onDraw sets isInited to true at the end of every frame, so any path that checks that flag probably treats the view as already set up and skips the rebuild. I'll clear isInited before calling initialize() so the next frame redoes the setup. In onDraw, canvas.restoreToCount(pic) already unwinds the save stack back to where it was. The extra canvas.restore() after it pops one level too many, which can throw or corrupt the caller's canvas state, so it has to go.

The colour thread assigns moonColors to a new empty list and then fills it. Meanwhile the getter on the UI thread can see a half-filled list. The getter does check size() == 360, but an unsynchronized ArrayList gives no guarantee of a consistent view. I'll build the list in a local variable and publish it only when it is complete, with the field marked volatile, so readers see either null (and fall back to defaultColor) or the finished list. I'm choosing this over synchronizing every read because it keeps the per-frame getter free of locks.

When the animation is started, it sends a new message even if the handler already has one queued, so repeated starts stack up loops. Calling removeCallbacksAndMessages(null) before sendEmptyMessage keeps exactly one loop running. A test should start the animation twice and check the tick rate stays the same, and check that a setProgress call draws the new state.